The journal form's date field shows dates in two different formats. The initial display always uses a fixed day-month-year layout, while other places that fill the same field probably use the activity's configured date format. The field should use one format everywhere, so what the user sees and what gets submitted agree.

Right now `updateDisplay()` builds the text by hand with `String.format(Locale.US, "%02d-%02d-%d", ...)` from `mDay`, `mMonth + 1` and `mYear`. The class already has a `dateFormatter`, probably a `SimpleDateFormat` that `setDateTimeField()` uses when the user picks a date. The two code paths produce the date independently, so their formats can drift apart. That is probably why the field changes appearance, or why the value sent with the journal fails to parse.

Instead of copying the pattern into a second format string, I build a `GregorianCalendar` from `mYear`, `mMonth` and `mDay` and pass its time to `dateFormatter.format`. Then one pattern controls the field. `GregorianCalendar` takes a zero-based month, which matches `mMonth`, so I drop the `+ 1`. The only new import is `java.util.GregorianCalendar`. A test should check two things. First, the text shown on first load matches the text shown after picking the same date. Second, months at the boundaries, such as January and December, come out correctly with no off-by-one.